A track recorded on the device has no moving time. Its details page then shows the wrong duration in the quick facts, or none at all, even though its statistics show the recorded time. The page should fall back to the track's minimal time, so that device-recorded tracks show how long they took.

Today Duration keeps the moving time as a primitive double, so when the JSON has no "moving" value it silently becomes 0. Callers can't tell "no moving time given" apart from a real value. The elevation profile view works around this by testing getMoving() > 0 to choose between moving and minimal time. The quick facts for a device-recorded track probably read getMoving() directly, so they show 0 or nothing instead of the minutes the statistics show. I'll make the field, getter and builder setter a nullable Double so that absence is explicit. Then callers test for null rather than guessing from the number. The profile view's check becomes getMoving() != null. Unboxing into its double only happens on that branch.

I still need to check every other caller of getMoving() for unboxing a null, the quick facts view first of all. It should fall back to getMinimal() the same way. A moving time that is given as 0 is now used as it stands, which is a small change in meaning I accept. The recorder test should record enough fixes to make a track of a couple of minutes. After saving, it should open the track's details and assert that the quick facts contain "2 min".